The fields on LevelScreen have names that do not match what they hold, which makes GameScreen2 and the other screens hard to read and easy to get wrong. The warning sign is keyed off `hazard`, though it is the helicopter. The pause and upgrade screens show `silverCoins` and `goldCoins`, though these are diamonds and coins. The missile button drives a `crusher` field. The sequence-finished callback is called `tapAction`, and the mission-complete icon is called `background`. The fields should carry names that say what they are, with no change to gameplay, rendering or scoring.

GameScreen2 reads several LevelScreen fields whose names point the reader the wrong way. The HUD draws the warning-sign animation at 105, 720 whenever `gameState.hazard.active` is true, and that Chaser is the helicopter, as the air-support test expects. The pause screen draws two counters with yellowFont, centred on 316 at y 475 and 560. The upgrade screen draws the same two centred on 335 at y 568 and 625. Both read from `silverCoins` and `goldCoins`, yet the scoring test treats those values as diamonds and coins. The missile button checks `gameState.crusher.active`, clears it, moves the pellet to the player and plays the launch sound, so "crusher" is really the missile, and "active" really means "ready to fire." The ready-text sequence ends by calling `tapAction`, which is not a tap handler at all. It fires when a sequence ends and moves screenMode from ready to running. The mission banner draws `gameState.background`, which Board sets to the mission icon.

The root cause is plain naming drift in LevelScreen. The fix is a rename across every reader, not a new layer or any change in behaviour. The renames are `helicopter`, `missile` with a `ready` flag, `diamonds`, `coins`, `onSequenceEnd` and `messageIcon`.

I could keep the old fields and add getters with better names. That would leave two names for each thing, and the tests already assign these fields directly, for example `l.tapAction = null` and `l.silverCoins = 10`. A clean rename keeps one name for each concept. Renaming `crusher.active` to `missile.ready` also touches the Pellet class. I need to check its other users, including the world update and the renderer, so the flag keeps the same meaning everywhere. Right now, true means launchable, and the button sets it to false on fire.

The rename goes well beyond this file. LevelScreen renames many more fields, such as the lists `coins`→`backgrounds`, `blocks`→`branches` and `cannons`→`pedestrians`, plus `simpleSprites`→`spawnManager` and `revealed`→`blastDone`. One trap is that `coins` moves from an ArrayList of Column to an int. Every old list use must move to `backgrounds` first, or the compiler will report confusing type errors. WorldRenderer iterates those lists, MissionState and Board set the callback and icon, and BoardTest and RunnerTest touch the fields. I also want to clean up a few things while I'm there. The callback should compare against GameScreen2.GAME_READY and GAME_RUNNING instead of 0 and 1. The Board parameter `isStash` becomes `cumulative`, and its comment is updated to match.

Edge cases are few, because nothing changes at runtime. The draw positions, the missileCount and player-state checks on the button, and the null check on Analytics.context all stay as they are. I have to make sure that every `setListener(tapAction)` call site is renamed. Missing one would be a compile error, not a silent bug.

The tests should pin down that behaviour survives the rename. The scoring test is one: with diamonds 10, coins 5, missiles fired 3 and the pedestrian hit, pendingScore is still 10*5 + 5*2 - 20. The air-support test is another: after trigger(3), the helicopter is active, its state is Chaser.STATE_LEAVE, and airSupportUses is 1. It would also help to have a check that firing a missile clears `missile.ready` and decrements missileCount.